If the floating toolbar is shown and then hidden straight away, before the queued show work has run, it still appears and stays on screen. The hide is ignored because the toolbar is not visible yet at that moment. The toolbar should reliably end up hidden whenever a hide follows a show, however quickly, so stale toolbars don't linger over the text pane.

Right now hideToolbar checks isVisible() immediately and only queues the hide work when that returns true. The show path positions the toolbar and adds scroll listeners right away when targetBounds is non-null, but the step that makes it visible runs later inside a SwingTasks.invokeLater task. So a show followed by a hide in the same event-dispatch turn sees isVisible() as false, skips queuing the hide, and then the show task runs and makes the toolbar visible with nothing to undo it. Queuing the hide unconditionally would fix that, but the existing comment accepts duplicate hides only as a harmless side case. I'd rather keep the check and track the pending state explicitly.

I'll add a showPending boolean. It gets set when a show with a non-null target is queued and cleared at the start of the queued task. hideToolbar then queues work when the toolbar is visible or a show is pending. Everything runs on the EDT, so I don't need synchronization. Ordering matters: the hide is queued after the show, so it runs afterward and wins. A show without a target never sets the flag, because it never makes the toolbar visible. A test should call show then hide synchronously, flush the EDT, and assert that the toolbar is not visible.